The generated Realm proxy classes and the code around them get the schema, tables and column info through members with one-letter names: `realm.u`, `u.i(...)`, `u.a()` and `u.f.a(...)`. Nobody can tell from a call site what a line does, such as fetching a table, checking the index cache or looking up column info. That makes the copy and insert paths hard to review and easy to get wrong. These members should have descriptive names at every call site, including the test and the example. Behaviour must stay exactly the same.

Today every insert, insertOrUpdate and copyOrUpdate path in the InteractionContentData proxy follows the same pattern. It fetches the class's Table with `realm.u.i(InteractionContentData.class)` and takes `realm.u` as a RealmSchema. It calls `a()` on that schema, then casts the result of `f.a(InteractionContentData.class)` to the class's column-info type. The nested copy of `questionData` and `componentData` items does the same for QuestionData before delegating to that proxy's copyOrUpdate. The QuestionData and ModelQuiz proxies repeat the pattern, and so do a test helper and an example. One ModelQuiz branch even names its local schema variable `u`.

The problem is readability, not behaviour. The single letters say nothing about what they do. I read `i` as "get table for class", `a()` as "make sure column indices are loaded", `f` as the column-indices holder and `f.a` as "get column info for class". I want the call sites to say that directly. So I'm renaming them to `schema`, `getTable`, `checkIndices`, `columnIndices` and `getColumnInfo`.

The code suggests a more ambitious alternative. The three-line sequence (take the schema, check indices, get column info) is repeated nearly everywhere, so I could fold it into one helper. I'm not doing that here. Keeping the calls explicit keeps this a pure rename. Each site still does the same steps in the same order, and the call to `checkIndices()` stays visibly before the lookup that probably depends on it. A helper can come later as its own change if it is still wanted.

The edge cases are about keeping the order and the scope right. In the nested list copies, the `realmSchema0` locals sit inside loop branches, and they must keep calling `checkIndices()` before `getColumnInfo(QuestionData.class)`. The ModelQuiz branch that passes `true` for update must keep doing so; only its local name changes, from `u` to `linkedSchema`. I'm leaving other short names alone on purpose, such as `table.m`, `proxyState().d.p()`, `objectContext.a`/`b` and `builder.m()`. Renaming them would widen the change beyond the schema accessors. Comments that mention `builder.m()` therefore stay accurate.

Beyond this proxy, the field on the Realm base class and the methods and field on RealmSchema have to be renamed to match. I still need to check where those are declared and whether anything outside the proxies, tests and example uses the old names. The QuestionData and ModelQuiz proxies get the same treatment. So do `CourseRealmProxyTest.copy` and `CourseRealmExample`, which both reach into `realm.u.f.a(ModelQuiz.class)`. A leftover reference anywhere will show up as a compile error, which makes the rename easy to finish completely.

For tests, the main guarantee is that everything compiles and the existing copyOrUpdate tests keep passing unchanged apart from the accessor names. I'd also pin down behaviour that a careless edit could disturb. Inserting an unmanaged InteractionContentData with a fresh cache creates a new row each time. Objects already managed by a Realm with the same canonical path get no new row. Nested QuestionData items are still copied, or reused from the cache, through the QuestionData proxy. The ModelQuiz update path still overwrites an existing row that has the same `uriKey`.